TraceHelper decides whether systrace sections can be used by reading an opaque field, com.google.android.gms.internal.ads.di.a, as the platform SDK level. Nobody can tell what that value means or rely on it. The check should use the project's readable, documented SDK-version constant so the intent is clear and the code is easy to maintain.

Today beginTrace and endTrace call Trace.beginSection and Trace.endSection only when com.google.android.gms.internal.ads.di.a is at least 18. The behaviour looks right, but the meaning rests on an unclear field of an internal class. The same class is also being moved away from in other places. SegmentBase swaps di.b for Util.scaleLargeTimestamp. KeyframeIndex swaps di.a and di.i for Util.binarySearchFloor and Util.binarySearchCeil. So I am pointing this check at com.google.android.exoplayer2.util.Util.SDK_INT, which states plainly that it is the device API level. I keep the threshold of 18 and the structure of both methods unchanged.

I am keeping the fully qualified name, as the current code does, instead of adding an import. That keeps the edit small. The other callers of di should probably get a look too, because once all of them move over, that dependency could go away. A test does not add much here. It could check that on API 18 or higher a begin/end pair reaches Trace, and that below 18 neither call touches Trace.